In the forgot-password flow, the app gets the reset code back from the server and checks what the user types against it on the device. The code should only ever reach the user by e-mail, and the server should decide whether it is valid. A wrong code must still lead back to the code entry step.

Right now the success callback of the ForgotPassword request stores the code the server returns in `token`. Step 2 then compares the typed code to it with equalsIgnoreCase, and on a mismatch it shows "Código incorrecto" right away. So the client holds the code locally. I want the client to stop keeping the response token. Any non-empty code the user types is taken as `token`, and the flow moves on to step 3. The server then checks that code when the new password is sent. When the password update fails with a 401, I hide step 3, show step 2 again and show "Código incorrecto". Other failures keep the generic error. A null response still needs the generic path, so the 401 check guards against it.

The flow test has to follow this. After a wrong code such as "x1", the user now reaches step 3 and fills in matching new passwords. Only after submitting do they get the dialog, and step 2 should be visible again. After that the correct code works as before. Because the new password field is already filled from the first attempt, the later mismatch check only needs to type the confirmation "nueva2".